Tests share one JVM, so state from one test can leak into the next. The app's singletons, such as the authentication proxy, keep whatever an earlier test left in them. Setting up a test run also hand-wires the sign-in service connection in its own way, which differs from what happens when a test simulates a process restart. Each test should start like a fresh launch of the app: no leftover singletons, and the sign-in state read again from what the app stored. This makes tests independent of the order they run in.

Today the test harness setup idles the looper once the network and the empty contacts provider are in place. It then calls onBind on AuthenticationService itself and walks shadowOf(app).getBoundServiceConnections(), handing that binder to each connection through onServiceConnected. It never clears the static singletons. A separate method, newProcess, already models a restart. It nulls every static field whose type is its own class, for each class named in SINGLETONS, then binds AuthenticationService through the bind helper and calls AuthenticationProxy.getInstance().init(). So a test that starts fresh inherits the singletons of the previous test, and its sign-in wiring takes a different path from a restarted process.

Rather than keeping two ways to bring up sign-in, I make setup simply call newProcess, so every test begins as a new process of the app. The manual connection loop goes away, and with it the ServiceConnection and IBinder imports. The bind helper creates the service and hands its binder to whoever binds it by class, so the proxy's own binding should still connect. That is worth confirming on the first test that signs in.

Right now newProcess declares throws Exception only because of Class.forName and Field.set. I catch ReflectiveOperationException and rethrow it as an AssertionError, so newProcess no longer needs that clause. Calling it from setup then adds no checked exception, and it probably reads better for tests too. A missing class name or an inaccessible field should fail loudly rather than be swallowed. I still need to check that the proxy's init does not depend on the idle that setup used to run first.

The tests to pin this down: one where a sign-in in one test leaves the next test signed out, and existing tests that call newProcess mid-test should behave as before.